Exporting a class diagram to SVG overwrites an existing SVG beside the source file without keeping a local history entry, so the previous export cannot be restored, even though the code's own comment promises history is kept. The export should preserve local history on overwrite and find the target file through the public workspace API rather than internal workbench code.

Right now the export builds the target path from the source file's container and the filename, then resolves it with `WorkbenchPlugin.getPluginWorkspace().getRoot().getFile(filePath)`. That depends on an internal workbench class, probably a deprecated accessor, which can change or vanish between platform releases. `ResourcesPlugin.getWorkspace()` is the public way to reach the same workspace root, so I switch to it and drop the internal import. The other internal import, `EventLoopProgressMonitor`, is untouched here and still needs a separate look. The real bug is the overwrite branch. `file.setContents(getContents(editor), true, false, monitor)` passes `keepHistory` as false, which contradicts the comment directly above it. I flip that argument to true, which matches how `EEditor.doSave` writes the diagram file with force and history both on. The create branch stays as it is, since a brand-new file has no earlier state to keep.

Testing the stream content and whether the action is enabled belongs in the editor tests. The overwrite behaviour needs its own check. With a real workspace, a test should export twice to the same file and then assert that `file.getHistory(monitor)` returns at least one state after the second export.